On the send-code screen, the resend control still works while the 60-second countdown is running, so a user can tap it repeatedly and fire off several registration or password-recovery codes. Also, the countdown thread can keep looping after the screen has been torn down. Resending should be possible only once the countdown has stopped, and the background loop should end when the screen goes away.

Right now the click handler for new_sendregistcode_sendway switches on lab straight away. A value of 1 resends a registration code and 2 resends a recovery code, regardless of the countdown. timerRunning already tracks whether ticks are active: setTimerTask sets it, and onDestroy clears it. So the simplest guard is to break out of that case while timerRunning is true, and I don't need a separate button-enabled state. I'm not changing the lab switch itself, and other lab values still do nothing.

The background thread loops on !isFinishing() only. isFinishing may not become true in every teardown path, for example when the system destroys the activity without finish. In that case the thread keeps sleeping and polling indefinitely. I'll add a volatile destroyed flag, set it in onDestroy next to clearing timerRunning, and add it to the loop condition. The flag is volatile because the worker thread reads what the main thread writes.

A test should check two things: a tap during the countdown sends nothing, and a tap after it ends sends the lab-specific code. It should also check that the thread exits after onDestroy.